The entropy analyses in the HRV analysis code call a summing helper on a class that does not provide one, so the code cannot be built or used. Approximate and sample entropy should compile and work for both double and float input.

In both the double and the float entropy paths, each pass over window lengths n and n + 1 fills count. It then sets correlation[i - n] to Linear.sum(count) divided by (data.length - i + 1), and returns the log of correlation[0] / correlation[1]. The vector-helper class I am setting up has max, mean, var and log but no sum, and its double mean already calls Entropy.sum. The fix is to call Entropy.sum in both places. I could add a sum to the helper class instead, but that would give two definitions of the same thing, so one summing routine stays in Entropy. I still need to check that Entropy.sum has overloads matching the element type of count in each path, since the float path ends in a float cast.

Tests should check that a short repeating series gives approximate and sample entropy near zero, and that seeded Gaussian noise gives values above 1, for double and float input, with r set to 0.2 times the standard deviation. The matrix helpers also need cases, including that a distance exactly equal to r does not count as a match.